Our edit text views have no way to set left, right or top drawables from XML that work consistently, including vector drawables on older Android versions. Layouts should be able to declare these drawables directly as attributes on the view. This keeps icon-decorated input fields simple to define and reliable across API levels.

The resource class's attr section has no entries for compat drawables today, and no EditTextCompat styleable exists. As a result, a custom edit text has nothing to read drawable attributes from in XML. I want three attributes: drawableLeftCompat, drawableRightCompat and drawableTopCompat. I am adding them as new attr ids and grouping them into an EditTextCompat styleable array with indexes 0, 1 and 2 in that order. The index order has to match the order of the array, because obtainStyledAttributes results are read by those indexes. A bottom drawable is not part of this, so I am keeping the set to the three that are needed.

This class is only the generated side. The attrs XML declaring the styleable still needs to be added, and so does the view class that reads these indexes and applies the drawables, probably resolving them in a compat-aware way. Those files need a look to confirm their names match. A test should inflate a layout that sets each attribute and check that the drawable ends up in the expected position, and that leaving an attribute unset leaves that side empty.